Resolving a payment type automatically still depends on an operation enum nested inside the payment service implementation, PaymentServiceImpl.PaymentOperation. This code only distinguishes a plain payment from a received (POS) payment. The rest of the model already describes how a payment was created through PaymentCreationType, and that type now carries the checks each kind of creation implies. The transaction security layer should identify direct payments and POS receipts with that same model type. It should no longer reach into the service implementation class, so there is one vocabulary for what kind of payment is being made.

Today TransactionServiceSecurity resolves a missing payment type in two places by calling transactionService.resolvePaymentType. It passes PaymentServiceImpl.PaymentOperation.PAYMENT when the logged user pays someone, and PaymentOperation.RECEIVE_PAYMENT in the POS flow, where the logged user is the receiver and the channel is channelService.getPos(). That is the only reason this security class imports PaymentServiceImpl, which couples it to an implementation class. PaymentCreationType now carries flags such as inverse, requirePayer, useConfirmationPassword and the amount/min-time validations. It already expresses what PaymentOperation did, and more: POS is inverse, DIRECT is not. PrepareValidationParameter is also switching its paymentOperation to PaymentCreationType. So resolvePaymentType on the local transaction service probably takes PaymentCreationType too, and these call sites have to follow.

The mapping is direct. PAYMENT becomes PaymentCreationType.DIRECT and RECEIVE_PAYMENT becomes PaymentCreationType.POS. Both sides of that mapping agree that confirmation password, amount and min-time validation apply. I could keep PaymentOperation and translate at the boundary. That would leave two parallel enums for the same idea, and the model type is the one callers outside the implementation can already see. So I swap the import for org.alnovel.model.banking.transactions.PaymentCreationType and drop the PaymentServiceImpl import. The surrounding null checks stay as they are. In the POS flow, a resolved type must still be from-user and to-user, or the REQUIRED error is raised.

What needs checking is that the resolver treats POS as the receive case. It probably reads isInverse() or sets the receive flag on PaymentTransferTypeQuery. That needs a look so the POS lookup does not quietly turn into a direct-payment lookup. Any other caller still passing PaymentOperation also has to move. A test should pin down that a direct payment with no type picks the same type as before. It should also confirm that a POS receipt with no type still resolves a user-to-user type over the POS channel, and otherwise fails with the required-type error.